The version-update result handler in settings implements an unclear internal interface, b_2 with a method a, rather than the standard AndroidX activity-result callback. That makes it hard to read and awkward to pass to the normal activity-result registration APIs. It should be a regular AndroidX result callback.

VersionResultHandler takes the SettingsHomeActivity and implements b_2<ActivityResult>, whose single method a receives the ActivityResult. b_2 is an unclear name, and AndroidX already defines this contract as ActivityResultCallback<ActivityResult> with onActivityResult. Moving to the AndroidX interface lets the handler go straight to registerForActivityResult and makes its purpose plain. The other option, renaming or documenting b_2, would still leave a private copy of a standard type. The body stays as it is. It does nothing if the intent or extra is missing, turns a null verCode into "0" and skips it, and compares versions as strings.

Other places need checking too. Wherever this handler is registered or its a method is called, probably in SettingsHomeActivity, the call must change to the AndroidX signature. If nothing else uses b_2, it may be possible to delete it. A test should pass an ActivityResult through onActivityResult and pin down the existing behaviour: a missing intent does nothing, a null verCode is skipped, and the string comparison is unchanged.